The highlight creation screen chooses its progress dialog message by comparing the phase against bare numbers 1 to 4. It maps a failed result code to a failure reason the same way, using -2 and -4. Readers cannot tell which phase or error each number means, and the numbers can drift from the values the creation process actually reports. I want these checks to use the named phase and error values the rest of the code relies on. The dialog text, the indeterminate flags and the failure reasons must stay exactly as they are today.

In the progress runnable, the activity sets the dialog's progress and then branches on ph. Phase 2 and phase 1 show a waiting message or an "downloading event info" message with an indeterminate bar. Phase 3 shows the downloading-contents text and phase 4 the live-waiting text, both with a determinate bar. In the result handler, after the reason lookup, -2 maps to FAILURE_REASON_NO_NETWORK_CONNECTION, -3 to the expired access token reason, -4 to low storage, and anything else to FAILURE_REASON_UNKNOWN. The problem is readability and coupling. The meaning of each number lives somewhere else.

I plan to compare against CREATE_MOVIE_PHASE_INITIALIZE, CREATE_FB_MOVIE_PHASE_FETCH_EVENT_DATA, CREATE_MOVIE_PHASE_DOWNLOAD_CONTENT, CREATE_MOVIE_PHASE_CREATE_MOVIE, ERROR_NO_NETWORK and ERROR_STORAGE_LOW_SPACE. These are probably already defined where the phases and result codes come from, since nothing else in the file needs to change. Before switching, I need to confirm each constant's value: 2, 1, 3 and 4 for the phases, and -2 and -4 for the errors. If any differ, the branches would quietly reorder and the wrong message or failure reason would appear. The -3 branch stays literal for now. I still need to look at whether a matching named value exists for it.

Behaviour should be identical afterwards. A test should drive each phase value through the progress update and assert the message and indeterminate flag. It should also feed each result code into the failure path and check that the reported failure reason is unchanged, including the fallback to unknown.